The practice API client in `app.practice.api` no longer compiles. The shared network DTOs and the generic response wrapper have moved to new packages, and two DTO classes have new names. The client should build again against the current DTO layout and keep its existing names and call sites.

Right now this API client imports `JRNothing` and `MainGenericResponse` from `app.network.common`, and `LegalCaseDTO` and `PracticeDashboardDTO` from `app.network.dto`. The shared types now probably live under `network.dto`. The legal case and dashboard DTOs are probably now called `LegalCaseDto` and `PracticeDashboard`. So those imports no longer resolve. I could rename every use inside the file, but aliasing the imports back to the old names keeps the rest of the file as it is. The signatures callers see keep the same shapes. The remaining `app.network.dto` imports, such as `AttachLawRequestDto` and `CaseEventDTO`, probably still resolve, but I should check each one.

The request builders work from the base URL in the `syvotra.baseUrl` system property, read on each call, and set the URL with `takeFrom`. I also need the `encodedPath` extension from `io.ktor.http`, probably so I can append an endpoint path to that base while keeping whatever path the base URL already has. A test should build requests against a base URL with a trailing path segment and check that the final path keeps it. A test should confirm that the aliased DTOs still deserialize the dashboard and case responses.